The composable singleton holders across the UI components expose their shared slot lambdas under opaque backtick names like `lambda-1`. Each one needs a ktlint suppression, and callers can't tell which slot they are wiring in. Give these holders descriptive property names so call sites read clearly and lint passes without suppressions.

Right now the date-time picker singleton object holds three composable lambdas under backtick names. Each carries a @Suppress for ktlint's property-naming rule. The first is the 36 by 4 dp drag handle, the second is the date-mode sample content and the third is the time-mode sample. The quiet hours sheet, top bar, media preview, video dialog, share sheet, month calendar and image upload sheet all follow the same pattern. A caller like NcQuietHoursBottomSheet passes `lambda-1` as its dragHandle, which says nothing about what it is.

I'll rename each property to say what it holds: dragHandle, datePickerSample and timePickerSample here, and similar names in the sibling objects. I'll also drop the suppressions, since camelCase names satisfy the rule. The lambda bodies and KDoc stay as they are. The KDoc that links the two drag handles still holds, so the shared dragHandle name now makes that pairing easier to see. Every reference to the old names has to be updated, such as the quiet hours ModalBottomSheet call. The rest probably live in the corresponding composables and previews, so I'll search for the old backtick names to find them. A compile plus a ktlint run should confirm that nothing stale remains and nothing needs suppressing.